The lab settings screen's binding class is out of step with its layouts. It still refers to the fourth included section under an older name and calls setters on the first, second and fourth sections that the section layouts probably no longer declare under those names. The sections now take a progress value and a checked value. The binding should line up with the base binding and the section layouts so that it builds again, without changing behaviour. The aspect-ratio LiveData, the enabled value and the lab flag should keep reaching the same sections as before.

Today the binding registers `savedFolderSection` as a contained binding. It invalidates it, asks it for pending work, forwards the lifecycle owner to it and flushes it in `executeBindings`. It also hands values to three sections through specific setters. `labModelAspectRatio` goes to `firstSection.setAspectRatio`, `enabled` goes to `secondSection.setEnabled`, and `labModelLabFlag` goes to `savedFolderSection.setLabFlag`. The section layouts now probably use generic variables, a progress value on the first section and a checked value on the others. The include for the fourth section probably carries an id that makes the field `fourthSection` on `LabActivityBinding`. If so, these references no longer resolve against the parent class or the section bindings. I still need to confirm both in the layouts.

I could rename the include id and the layout variables back to their old names. That would leave this class untouched. But the related bindings in this change are all moving to the layouts' current names (`footerBinding`, `bookmarkBinding`, `skeletonBanner`, `headerView` and so on). Reverting only this screen would break that consistency. So I follow the layouts and point this class at `fourthSection`, `setProgress` and `setChecked`.

Only names change. The dirty-flag masks stay as they are: 0xc1 for the aspect ratio, 0xa0 for enabled, 0xc0 for the lab flag. The first section still receives the LiveData itself rather than its current value, and `setProgress` has to accept that type. A null `enabled` is still passed through to `setChecked` unchanged, so the second section's checked variable must take a nullable boxed value and must not be a primitive. The included bindings are still flushed after this binding's own setters and in the same order, so they still bind with the values just given to them. Every place that touches the fourth section must move together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setter call under 0xc0 and `executeBindingsOn`. A leftover reference to the old name would fail the build.

A test should inflate the screen and set a lifecycle owner. It should check that the first section observes the aspect-ratio LiveData as its progress. It should check that the enabled value, including null, shows up as the second section's checked state. It should check that the lab flag drives the fourth section's checked state. Finally, it should check that `hasPendingBindings` reports true while only the fourth section has pending work.